The moment list's child-click handling, and the follow dialog's confirm button, refer to views by raw integer resource ids instead of named `R.id` references. These numbers are whatever the resource compiler assigned on one build, so adding or reordering resources can quietly change them. Taps on the avatar, share, report/delete or follow-confirm controls would then stop working or hit the wrong branch, with no compile error. The handlers should use the named resource references, so they stay correct across builds and can be read.

Today the item-child click listener in FragmentSearchAction switches on `MomentsAdapter.childId(view, 2131363633)`. Its cases are the literals 2131363685 (open the author's PersonHomeActivity with "ADAPTER_USER_ID"), 2131363633 (the report-or-delete TextView) and 2131361990 (`shareDialog()`). Only `R.id.cb_support` is already written symbolically. The follow BottomDialog's `onBind` also wires `FollowClickListener` through `findViewById(2131362302)`. None of these literals is tied to the generated R class. The ids stay right only while resource numbering happens to stay the same, and Java requires case labels to be constants, so a mismatch compiles without any warning.

The fix is to replace each literal with the `R.id` field that carries that value: `R.id.text31_x0765`, `R.id.date_text_3`, `R.id.ai_choose_school_text_x00c6` and `R.id.confirm_text_x01fe`. The names are unclear, but they are the resource names behind those numbers, so I keep them rather than renaming layout ids in this change. The second argument to `childId` has to be the same `R.id.date_text_3` as the matching case, or the delete/report remap would fall to `default`. `R.id` fields are constant within the app module, so they stay valid as case labels. That should be checked if this code ever moves into a library module, where those fields are not constants.

The same literals recur in sibling listeners: SquareItemChildClickListener, HomeConcernActivity, TopicItemChildClickListener and ItemChildClickListener. There is also a color literal in FragmentPersonHome. All of these should move together so that no raw id remains. A test should tap avatar, share, the report/delete text and the follow-confirm button on a moment item, and check that each reaches its branch.